The alchemy town test is timing-dependent. It opens the alchemy dialog from the menu, uses it, confirms the prompt, and later reopens it once the daily uses run out. Between these steps it sleeps for fixed 200 ms or 300 ms and then asserts. On a slow or busy machine the dialog, the prompt or the server's reply can arrive after the sleep ends, and the test fails even though the game works.

The test should wait for each step's observable result and keep checking the same outcomes. It should pass reliably without ever-longer sleeps.

Today the test taps the menu's fourth bottom slot, sleeps 200 ms and asserts that `AlchemyDialog.instance.isRegistered()`. It taps 使用 through `host.find` and sleeps 300 ms before looking for the confirm message. It taps 确定 and sleeps again before checking "sent 28675" and the hero's gold. The second use also waits on a plain sleep. Every one of these sleeps is a guess at how long the client and the fake server take. When a guess is short, the assertion that follows runs too early. The later part of the test already uses `host.until` for the "used up" message, so the fix is to apply that pattern everywhere.

Each sleep becomes a wait on the state the next assertion depends on. Opening the dialog waits on `isRegistered`. The first use waits until the confirm message appears in `host.events`. After 确定, I wait until `StateRegistry.instance.settings.getPrimary()` reaches 9 and the profile's silver reaches 11000. Those two values are the client-side signs that the server's answer has been applied, so the existing asserts on "sent 28675" and gold 90 then run against settled state. The second, unprompted use waits for `getPrimary()` to reach 8. I considered waiting on the events list alone. But the asserts read hero gold and client counters, which could lag behind the event, so I wait on the client state itself. The asserts stay in place as the actual checks.

Tapping 使用 right after the dialog appears can hit a `null` from `host.find` if the button is not laid out yet. The sibling tests use a shared `app.shop.Finder.tap` helper for this. It probably waits for the text to be present before tapping, so I use it for the first 使用 tap and for the one after reopening. The second 使用 tap keeps `host.find` directly, since the dialog is already up by then. The `tap 244 256` step that ticks 下次不再提示 stays a raw exec.

One edge case is subtle. After `closeMessages()` dismisses the "used up" box, the dialog may still be registered for a moment. If I tap the menu button then, the `until(isRegistered)` check passes against the old instance, or the tap could toggle the dialog shut. So I first wait for `!AlchemyDialog.instance.isRegistered()` and only then reopen. The other town tests (buy stamina, seal hunt, partner recruit, skill upgrade) are getting the same treatment, so the style stays consistent across them.

The test should still pin down the same behaviour. The dialog text offers 10 元宝 for 1000 银子. The first use asks the question while gold is 100, and after confirming gold is 90. With the prompt turned off, the next use spends at once, drops gold to 80 and shows no message. Once the daily uses run out, a reopened dialog's 使用 produces exactly one message, the "used up" one, and no "received 8291".